When unzipping an archive, a failure while writing one extracted entry (a read error from the zip stream, or a write error on the target file) leaves both the output file and the zip input stream open. Both should always be released, and the original error should still reach the caller.

In the extraction loop of FileUtils2, each entry gets its parent directories and its file created. A FileOutputStream is then opened, and data is copied from zis into it in BUFFER-sized chunks. CommonUtils.closeQuietly(fos) runs only after the copy loop completes normally. If zis.read or fos.write throws an IOException, that close is skipped, and so is the closeQuietly(zis) after the loop. The exception propagates with both streams still open, so file handles leak, and the partially written file may stay locked on some platforms.

I'll wrap the per-entry copy in try/finally so that fos is always closed quietly, starting from null in case the constructor throws. Any IOException raised inside the try also closes zis before being rethrown. That is simpler than restructuring the whole method around one outer try-with-resources, and it leaves the normal path unchanged. Failures earlier in the entry handling, such as makeDirs or createFile, are still outside this try, so they probably still need a look. A test should feed a stream that fails mid-entry and check that the IOException is rethrown and both streams get closed.